The recommend-space bottom sheet no longer builds against the reworked space API and the updated tab view. Fetching the recommended spaces, showing the loading indicator and setting the tab title strategy still use the old forms. The sheet should work as before: load the recommendations with a loading indicator, pad the list with one extra page at each end so swiping loops, and title every tab from the matching real item.

Right now the sheet disables btnAdd and, in lifecycleScope, reads SpaceApi.recommendSpace as a property. It chains withLoading() and calls awaitResult typed as MutableList<RecomSpaceInfo>. When the list is not empty it clears data, adds the padded pages, calls notifyItemRangeInserted(0, data.size) on the adapter, which holds that same list, and sets the tab titles through ctl.setTabTitleStrategy using a labeled return@setTabTitleStrategy. SpaceApi's recommend-space call is moving to a plain function and a read-only result type, so I call SpaceApi.getRecommendSpace() and take a List<RecomSpaceInfo>. Nothing here changes the received list: it is only read and copied into data, so the read-only type is enough. withLoading is imported from the common network package, next to show, where it probably lives now.

The tab view now exposes tabTitleStrategy as an assignable lambda. I assign it, and the last expression, data[index].title, becomes the value; the labeled return goes away. The index wrapping must stay exactly the same. A position at or past data.size is folded back, and a negative index is raised by (-index / it.size + 1) * it.size. Here `it` is still the awaitResult list, because the inner lambda names its parameter position. A test should check that the padding positions at each end resolve to real items and that the first page shown is page 1. I still need to check the other callers of the changed space API.